When the support login page opens, the code that posts the login form or falls back to loading the target page touches the WebView from a background task and not from the UI thread. WebView calls belong on the UI thread. From there the page should load reliably and without thread errors.

This code sits in what is probably the background method of an async task, since it returns null, and it runs inside WRAWebViewActivity. It URL-encodes the name/value pairs as UTF-8 and calls owner.webView.postUrl with the support URL from UrlProvider. If encoding the bytes throws UnsupportedEncodingException, it calls owner.webView.loadUrl with the target URL. Both calls happen on whatever thread runs this method. WebView expects to be driven from the UI thread, so this is probably where thread-related failures come from.

I want only the WebView calls to move to the UI thread, so I wrap each one in owner.runOnUiThread. The encoding stays on the background thread. I keep the result in a final byte array first. That lets the try/catch still cover getBytes and lets the lambda capture the body. The lambdas need Java 8 lambda support in the build, and that still needs checking. A test should confirm that postUrl and loadUrl run on the main looper on both the success path and the fallback path.